The notice detail screen keeps its reusable full-screen image dialog in a field named `dialog2`. No first dialog exists, so the "2" suggests a sibling dialog that isn't there and confuses anyone reading the image-preview code. The field should have a plain, accurate name, and the preview should behave exactly as it does now.

The activity holds one `Dialog` field. It is created lazily in `initDialog` with the `FullDialog` style and reused for every image tap. Each call inflates a fresh view, loads the image with Glide when the URL is non-empty, sets the view as the dialog's content, shows the dialog, and makes a tap on the image dismiss it. Everything here works. The only problem is the name `dialog2`, which implies a numbered companion. The inline comment next to `setContentView` already calls it `dialog`, so naming the field `dialog` makes the code and the comment agree.

This is a pure rename inside the class. I have to update the null check, the construction, the `setContentView` and `show` calls, and the dismiss call inside the anonymous click listener. The listener still refers to the outer field, not to its own `view` parameter. I should grep the rest of the class, and anything else that might touch it, to make sure no other reference to `dialog2` remains and that no local `dialog` name now shadows the field. No behaviour changes, so compiling and a quick manual tap-to-open, tap-to-close check are enough.